Callers of ThingDeviceActivatorManager use the letter aliases a, c and d to add a listener, remove one and start the activator. These names hide intent at every call site. Callers in Java and Kotlin should use the descriptive method names, and the manager should keep only one name for each operation.

Right now the manager object has addActiveListener, removeActiveListener and startDeviceActivator. Beside them sit three one-line forwarders: a, c and d. The class comment tells Java callers to reach the object through the JvmField [a] and then call a.a, a.c or a.d. Almost every caller does this, in activities, fragments, presenters and TaskManager. Kotlin callers such as CheckManager and MinimalFirstFragment call ThingDeviceActivatorManager.d directly. So each operation has two names, and the call sites say nothing about what they do.

I'll remove the three forwarders and change the comment so it says only that Java reaches the object through [a]. Every call site then moves to the full name. I considered keeping the aliases as deprecated for a while, but these callers are the known users, so I'll change them in one pass. Behaviour must stay the same. Add/remove pairs, such as onCreate/onDestroy in OutLetDetailActivity or the double removal in NoneNetRoomDeviceFragment, still go to the same list. A compile of all modules will catch any call to a, c or d that I missed.